The home page's language option and the workout page's run-history option have no navigation target, so tapping them does nothing. The language option should open the system's language list and tell it why it was opened. The run-history option should tell the user the feature is coming soon, because the app has no run-history screen.

AppNavigator is a companion of static helpers that build Intents and start screens, such as the Auto HR activity. It has no entry for language settings and none for run history, so callers on the home and workout pages have nothing to call. For language, the app probably has no locale screen of its own, so I open Settings.ACTION_LOCALE_SETTINGS. I pass the mode string as an extra under AppConstants.EDIT_LANGUAGE.name so the reason for opening can be carried along. Some devices may not resolve that action. I check resolveActivity first so a missing handler does nothing instead of crashing.

No run-history screen exists, so I show a short Toast with the coming_soon string rather than start a placeholder activity. Both helpers get @JvmStatic to match their neighbours and so Java callers can reach them. The callers still need wiring, and the coming_soon string must exist in the timex resources. A test should pin down that the language Intent uses the locale-settings action and carries the mode extra, that nothing starts when no activity resolves it, and that run history shows the toast and starts no activity.